The history data class is hard to read. Its add, delete and move methods use parameter and local names like `i`, `collectmodel`, `collectmodel1` and `flag`. A reader cannot tell whether an `int` argument is a vid or a list index, or what a boolean is tracking, without reading the whole loop.

I want these names to say what they hold, in the same style as the matching cleanup in the collect data class, so the two classes read alike. Behaviour must not change at all, and public method names must stay as they are so callers are unaffected.

Right now `HistoryData` keeps a `pList` of `CollectModel`. `addData(CollectModel)` walks the list, clears `flag` when it finds an entry with the same `vid`, and appends at the end only if `flag` is still true. `addData(ProgramModel)` returns early on a matching vid. Otherwise it builds a new `CollectModel` from the program's vid, rate (stored as rating), title, images and vipType, and inserts it at index 0. The two `deleteData` overloads remove the first entry whose vid matches and return straight away. `moveToFrist(int i)` keeps the last matching entry in `collectmodel` and moves it to the front. `setNextInt(int i)` stores its argument in `nextInt`. The logic is fine. The names are the problem: `i` reads like an index when it is really a vid, and `collectmodel` versus `collectmodel1` gives no hint which one is the candidate and which one is the result.

So the job is renaming only, and it follows the scheme already used in `CollectData`. A model being added or inspected becomes `entry`. A `ProgramModel` argument becomes `program`. The dedup boolean becomes `isNew`, which says what true means. Int parameters that are compared against `.vid` become `vid`. In `moveToFrist` the loop variable becomes `entry` and the remembered result becomes `match`, which separates "what I'm looking at" from "what I found". `setNextInt` gets `next` rather than `i`. Using the same vocabulary in both data classes matters, because their methods are near-duplicates and a reader will compare them side by side.

I'm deliberately not touching method names, even the misspelled `moveToFrist`. Renaming public methods would mean tracking down every caller and is a separate change. Parameter names are invisible to Java callers, so this edit can't break anything at call sites. I'm also not pulling the duplicated loops into a shared helper or switching to something like `removeIf`. That would change how the code runs, even if only slightly, and would muddy a change that should be reviewable as pure renaming.

The edge cases to watch are shadowing and accidental rebinding. In `deleteData(int vid)` the comparison becomes `entry.vid == vid`. That is unambiguous, because one side is a field access on the local and the other is the parameter, but I need to make sure I don't end up writing `entry.vid == entry.vid`. I need the same care in `addData(ProgramModel)`, where each field copy must read from `program` and write to `entry`. The existing doc comments, such as the note that `num` is not copied here and that only the last match is moved, still describe the code accurately after the rename, so they stay.

Nothing outside the two data classes should need updating, since no signatures change type or arity. It's still worth a quick search for reflection or serialization that depends on parameter names, though that seems unlikely for code like this.

Tests should pin the existing behaviour so the rename can be shown to be inert. Adding a `CollectModel` with a duplicate vid leaves the list unchanged. A new one is appended at the end. Adding a `ProgramModel` puts the entry at index 0, with rating taken from rate. Each `deleteData` overload removes only the first match. With two entries sharing a vid, `moveToFrist` moves the later one to the front, and it does nothing when no entry matches. A null argument to the add and delete overloads is ignored. `setNextInt` stores the given value.